When the location entry field gains focus and then loses it again quickly, the soft keyboard can still pop up even though the field is no longer focused. The keyboard should appear only while the location field actually holds focus.

In onFocusChange I build a new Runnable on every call, capturing the local InputMethodManager. When hasFocus is true, that runnable is posted so the keyboard is requested after the view has finished taking focus. The losing-focus path probably tries to cancel the pending request, likely with removeCallbacks. But each call creates a different instance, so removeCallbacks is handed a fresh object and cannot match the one posted earlier. A quick focus then blur leaves the old runnable queued, and it opens the keyboard anyway.

The fix is to keep one Runnable for the lifetime of the adder, as a field, so posting and removing refer to the same object. Because it no longer closes over the local imm, it looks up the InputMethodManager from context itself when it runs and keeps the null check. The local imm in onFocusChange stays for whatever else uses it there. I still need to check that the else branch really does remove mShowImeRunnable. A test should gain focus and drop it before the posted runnable runs, then assert showSoftInput is never called. A plain gain of focus should still show the keyboard.